The chaos event code has redundant casts that add noise. DiscordPingEvent casts the bell sound value to SoundEvent, and the effect explosion event casts each registry holder to Holder<MobEffect>. These casts should go, and each event should behave exactly as it does now.

DiscordPingEvent plays the note-block bell at the player's position with a null excluded player, PLAYERS source, volume 1.5 and pitch 1.2. Before passing the result of SoundEvents.NOTE_BLOCK_BELL.value() to playSound, it casts it to SoundEvent. The holder is probably already typed for SoundEvent, so value() probably returns that type and the cast adds nothing. Dropping it also leaves the SoundEvent import unused, so that import goes too. I keep every argument to playSound the same so the sound does not change.

The effect explosion event has the same problem. It maps each MOB_EFFECT holder to Holder<MobEffect> before calling toList(). I remove that map and collect holders() directly. This holds even if holders() yields a narrower reference type, because the list constructor accepts a collection of any subtype of Holder<MobEffect>. I need to check that the project compiles, and then confirm in game that the ping still sounds and the effects still apply.